In the planner, the actions dialog for a todo lets the user edit the todo's title, but nothing saves the edit. The dialog needs a confirm button labelled with the action-save string. Pressing it should hand the edited title to the planner's existing title-edit handling, so the change sticks on the todo. Today the edit is lost or the dialog has no way to commit it, which makes title editing useless. The button should look and act like the planner's other dialog text buttons, such as cancel and close.

X0_2 is a merged two-argument lambda that switches on its kind. The documented cases are the daily todo time row, which saves the picked hour and minute and arms the digest alarm, and kind 10, the reminder dialog's save, which reads a reminder time and a repeat flag. The actions dialog body in J.K_2 keeps the edited title in an L.a0_2 state called editContent. It offers reminder and delete buttons but no confirm. The title-edit handler is C.o_2 kind 14, and the actions dialog needs a lambda that renders a confirm button calling it.

I could write a separate class for this, but X0_2 is already the merged lambda the dialog code builds from. Other dialog buttons are added the same way: J.M_2 kinds 14 and 15, and AvatarLambda kinds 4 to 6, all drawn through PlannerButtons.plannerTextButton. So I add kind 11 to X0_2 and a constructor taking the C.o_2, the edit state and the theme. The edit state goes in the existing target field, and a new titleEdit field holds the handler. The other constructors set titleEdit to null. The theme argument is accepted and not stored.

In invoke, kind 11 has to be checked before kind 10. For this kind the first argument is the composer, not an hour, so the Number cast must never be reached. That first argument is passed straight on as the composer to plannerTextButton, labelled R.string.todo_action_save. The click reads target.getValue() at click time rather than at construction, so it picks up the latest typed text, and passes it to titleEdit.invoke. TodoComposables.TodoActions then needs to build X0_2 with kind 11 as the dialog's confirm button. A test should check that tapping the save button passes the edited editContent value to the title-edit handler, and that kinds 10 and below behave exactly as before.